The mass-message tests, J31 for a group and J32 for a friend grouping, only check that a message is saved and that its text appears. They never check where the record lands by date or what time it shows. A record filed under the wrong day, or missing its time, would still pass. The tests should also confirm that a new group mass message appears under today with a time of the form year-month-day hour:minute, and that the day before shows the empty notice. The friend mass-message record should likewise show today's time.

Right now `groupMassMessageIsSavedAndListed` waits until the server's "mass" list holds the group id and the screen shows "Meeting at eight", and then it stops. `friendMassMessageIsSaved` stops once the "pmass" list holds the grouping and the text. Neither test looks at the date a record is filed under or the time printed on it. That is where day-boundary and time-zone slips usually hide.

I'll add a small private helper that takes the screen, formats today's date as "yyyy-MM-dd", and searches the decor view's texts for any string matching that date plus a space and two two-digit fields for hour and minute. Matching a pattern avoids pinning the minute, which could roll over between creating the record and checking it. Using `new Date()` in the same process should match the app's own clock. A run that crosses midnight could still flake, and I accept that. Both tests wait on this helper through `Screens.waitFor`, since the list fills in asynchronously.

For the group case I also want the negative side. After seeing today's record, I click `R.id.prev_day` and wait for the "当天没有群发记录" empty notice. This proves the record is tied to its own day and is not simply listed everywhere. The friend screen is only checked for the time, because I'm not sure it has day paging; that still needs a look. The helper needs `SimpleDateFormat` and `Date` imported. It takes an `Activity` so both screens can use it, so I should confirm `Activity` is already imported in this file.